The search-parameters screen has two fragile spots. It finds its fallback intro video through a hard-coded numeric resource ID, which stops working as soon as the generated resource IDs shift. It also saves the user's gender through the activity after a network request returns, so it can crash if the activity has already gone. Both should be robust.

In initView, SearchParamFragment builds an android.resource URI for the bundled intro video by appending the literal 2131099649. Generated IDs in R are not stable between builds. Adding or renaming any resource can change them, and the URI would then point at the wrong resource or at nothing. The fix is to append R.raw.intro. The login, enter-code and enter-phone fragments use the same literal, so they get the same fix.

In the onSuccess callback, after ThePreference.get().saveMyClient, the code calls getActivity().getSharedPreferences("mypref", ...) to store userGender. The request can finish after the user has left the screen. At that point getActivity() may return null and throw. I could guard with a null check, but then the gender would silently not be saved. The "mypref" file is application-wide anyway, so I read it from TheApplication.getInstance() instead and add that import.

A test should check that the URI ends with R.raw.intro. It should also check that userGender is written even when the activity has finished before the callback fires.